The protocol accessor on our contract-based fragments is named getProtocol2, and that "2" suffix means nothing to anyone reading the code. Every fragment that reads its typed protocol from arguments, including the live-course teacher screen, has to use this awkward name. Give the accessor a plain, descriptive name and update every caller, with no change in behaviour.

ContractFragment<T extends Protocol2> exposes the typed protocol through getProtocol2(). It returns null when no arguments are set, and otherwise builds a new instance from the arguments on each call. In the teacher fragment, onCreate calls it three times: to set the session member, to copy the creator id into EduIMData, and, after two other statements, to call getStudentCount(). initViews calls it again to bind monLayer. Because each call probably builds a fresh instance, I want to keep the call sites exactly as they are and only change the name. Caching the protocol into a field would quietly change which object monLayer and the session state hold.

The rename is mechanical: the method in ContractFragment, then every subclass caller. That covers the student, summary, class manager, loading and detail fragments, and also the Javadoc mention in CertificatesManageActivity. I still need to search for any override or reflective use of the old name. The null-return contract stays the same, so the existing null checks still hold. A compile plus one smoke test is enough: the teacher screen still gets its creator id and member from the arguments.